The dial screen no longer agrees with the shared helper classes it depends on. It reads the message and advert tables, sets the flag that says whether ads are cached, and signs the balance request by calling helpers under names that vary from file to file. Other activities use different names for the same operations. The helpers now have one consistent set of names. This screen needs to call them by those names so the project builds again. Behaviour should stay as it is.

The dial activity does three things through shared helpers. loadServerNotice reads type-9 rows from MessageDb through queryMessages. The ad loader reads type-9 rows from AdvertDb through queryAds and sets AppConfig.hasAds to true or false depending on whether rows exist. The request builder signs with Md5Util.getMd5. The other activities call the same operations as queryByType, queryAdverts, encode and getMd5, so each helper has been reached under several names. The helpers now expose a single query(int) on both database classes, Md5Util.md5, and AppConfig.adEnabled. Call sites with the old names will not compile.

I am only renaming the calls here. I am not adding compatibility aliases back to the helpers, because that would bring back the inconsistency this work is meant to remove. The arguments stay exactly the same: 9 for both tables and the same concatenated string for the digest. The surrounding control flow stays untouched, including the ad branch that hides adContainer and loads the call log when there are no rows. One detail needs a check. The md5 call sits inside a catch for NoSuchAlgorithmException, so Md5Util.md5 must still declare that checked exception, or the catch becomes a compile error. I also need to confirm that nothing else still reads AppConfig.hasAds, and that the type filtering in query(int) matches what the old per-class methods did.

A test should confirm the project compiles. It should check that a type-9 query still returns the notice and ad rows, that the ad flag follows row presence, and that md5 gives the same digest as before for the same input.